The photoline sales flow imports `ApiError2` and `Tracer` from the placeholder `unnamed` package. Nothing real sits behind them, so the file doesn't resolve against the project's actual error-info and performance-tracer types. These two references should point at the real types so the sales flow compiles and links like the rest of the app.

This file pulls `ApiError2` and `Tracer` from `unnamed`, alongside real imports such as `SalesCaller`, `ServiceSalesController`, `AnalyticsManager` and `AppSettingsGateway`. Other files already use `ru.lorrevio.client.v2.controlles.callbacks.error.ProcessErrorInfo` for error info and `ru.lorrevio.client.v2.analytics.IPerformanceTracer` for tracing. The same substitution is being made across presenters and view models. I'll point these two names at those types with import aliases (`as ApiError2`, `as Tracer`). That keeps the body of the file untouched.

I could instead rename every use site to the real type names. That touches more code and risks breaking consistency with the sibling files that keep the aliases, so aliasing is the smaller, uniform move. `Account`, `OrderCallback`, `OrderPayload`, `Product`, `Showcase` and `ShowcaseCallback` stay on `unnamed` for now. Still to check: whatever members this file calls on `ApiError2` and `Tracer` must exist on `ProcessErrorInfo` and `IPerformanceTracer` with compatible signatures. A compile of this module is the real test, plus a quick check that the tracer calls still fire in the sales flow.